In ArticlesCompromisedActivity, the divider decoration for the articles list is written with a fully qualified class name inline, unlike the rest of the code. This is a readability cleanup: the reference should use the plain class name. How the list looks and behaves must not change.

In onCreate, the activity sets up recyclerViewArticles with a one-column GridLayoutManager and a DefaultItemAnimator. It then adds a divider through com.zallalio.alleatoapp.classes.MyDividerItemDecoration, given the activity, DividerItemDecoration.VERTICAL and 0. The long package-qualified name makes the setup block harder to read. The same kind of cleanup is happening in ClientActivity, for the retrofit2 types, and in MainCustomsActivity, for AlertDialog.

The fix is to refer to MyDividerItemDecoration by its plain name. I need to check the imports: if the file doesn't already import com.zallalio.alleatoapp.classes.MyDividerItemDecoration, I add that import. I also make sure no other MyDividerItemDecoration is in scope, so the name still resolves to the same class. The constructor arguments stay the same, so the dividers should look identical. Nothing here needs a new test. A successful build and a quick check that the dividers still appear are enough.